The core formatting and null-check helpers depend on the app.support.Support helper class just to join a few strings. That ties the core classes to the support module. They should build their messages on their own, with the same message text as today.

In TemplateFormatter.formatTemplate, when calling toString on an argument throws, the catch block builds a summary from the class name, "@", and the identity hash in hex. It builds it with Support.concat and then logs a warning through the Logger named "com.google.common.base.Strings". NullChecks.requireNonNullElements also uses Support.concat, to build "at index " plus the index. That import is the only reason these core classes need app.support. I am replacing both calls with plain string concatenation, which gives the same text, assuming Support.concat only joins its arguments' string forms. I should confirm that before relying on it.

Once the calls are gone, the imports go too. Other callers of Support probably still need a look before Support can be removed. Tests should pin the exact NullPointerException message, "at index " followed by the index, and the summary format for an argument whose toString throws.